Event posting in PostLogic goes through calls named EventBus.a().e(...). That naming is unreadable and doesn't match the named EventBus API used elsewhere. Like, comment-delete and play-count events should be posted through the library's ordinary API, with listeners receiving exactly the same events as before.

PostLogic fires three events through EventBus.a().e(...). PostLikeEvent is posted with the returned status whatever that status is. ChannelPostEvent(2) is posted with its post type and post id set. NewerRewardProcessEvent is posted only when the play-count result and its newerProcessInfo are non-null. The a()/e() pair appears to mean "default bus" and "post", but the names are unclear. Other classes show the same mix, with a() or getDefault() paired with e(). The import is de.greenrobot.event.EventBus, and that API is getDefault().post(...).

I'll switch each call to EventBus.getDefault().post(...) and leave the surrounding logic alone. Things like the PostEntity reporting and the null checks around newerProcessInfo stay exactly where they are. I won't add a wrapper helper, because every other caller uses the bus directly. The same substitution is needed in the other logic classes and activities that use a()/e(). It's probably also worth a look for other io.reactivex calls with the same unclear naming. A test should check that subscribers still receive each event once, with the same payload and conditions, for example PostLikeEvent for both status outcomes.